The mini-app tests do not reach their screens the way a user does. The Inter Banks test signs in, waits for the balance, looks the mini-app up by name and launches it through the service. Other tests skip the home screen entirely and start the activity directly with a hand-made intent. Because of this, a broken or missing tile on the home screen, or a tile wired to the wrong screen, would never fail a test. Each test should open its mini-app by tapping that mini-app's tile on the signed-in home screen, and from there continue through its normal flow.

Today openBank in InterBanksTest calls SignedIn.main for the home tab and ignores its result. It then waits on DataHolder's balance list and fetches the "Inter Banks" MiniApp through MiniAppService.getMiniAppByName. It calls gotoMiniAppWithCustomTitle with the app's path and title, and finally opens whatever the shadow application recorded as the next started activity. That mimics the tile's effect rather than using the tile. If the home screen's tile list drifted from what MiniAppService returns, the test would still pass.

I want the test to go through the home activity that SignedIn.main hands back. It should find the tile labelled "Inter Banks" there, click it, and open the intent that the click starts. A shared helper in SignedIn, tapTile(home, title), keeps this one expression per test, and the sibling tests can use it too. FundInOutByOtherBanksTest's openService becomes the same shape. CashTransferTest, EWalletsTest and RemittanceResendCodeTest currently build intents straight to their activities. They should move to a sign-in-and-tap-tile path, so SignedIn probably also needs home and openTile variants. EWalletsTest should assert that the tile landed on EWalletsActivity, since the tile's target is now what is under test. The explicit balance wait has to live inside tapTile or main, because tiles may only appear once the home screen has loaded. The helper should fail clearly when no tile matches the title.

In InterBanksTest, once tapTile exists, the MiniApp, MiniAppService, DataHolder and RuntimeEnvironment imports become unused and can go. The rest of openBank, which taps the bank row and then the payment type row, stays as it is, and the doc comment should say the tile is tapped. The existing payment tests then confirm that the tile leads into a working flow.